The Post flag named "ready" and its accessor isReady() do not mean that a post is ready. They mark a post built from a ShareTarget. Readers of PostAdapter and the dedupe check misread it, and DownloadHelper.isPendingPostUrl is misleading in the same way. Rename both so the code says what it does, with no change in behaviour.

Today Post(ShareTarget) sets ready to true and leaves the post fields empty. The no-argument constructor leaves ready false. PostAdapter.getItemViewType returns 1 when isReady() is true, which renders the shareTarget with PhotoHolder, and 0 otherwise. DownloadHelper.isPendingPostUrl skips ready entries before reading getPostUrl. It returns false when a regular post already has the URL, so "pending" is the wrong word: it really answers whether the URL is new. I could fix this with comments alone, but the wrong meaning would keep spreading to new callers. So I rename the field and accessor to shareTargetEntry / isShareTargetEntry(), and isPendingPostUrl to isNewPostUrl.

Every call site has to follow. That means the adapter's view type, its class Javadoc, the Post Javadoc, DownloadHelper's loop and comment, and the check in FetchingService. Other callers of isReady() or isPendingPostUrl probably exist and still need a look. A test should pin the unchanged behaviour. A ShareTarget-built post must map to view type 1. A plain post must map to 0. isNewPostUrl must ignore share-target entries, which avoids reading their null postUrl, and it must return false for a URL that is already present.